The SalePresenter stock check used across the sale screens is named `extracted`. The name says nothing about what it does, so each caller reads as opaque. Give it a name that says it refuses out-of-stock items, and update every call site and comment that refers to it, with no change in behaviour.

In SelectItemDialogFragment the result flows are looped over, and each one goes through `SalePresenter.getInstance().extracted(getActivity(), null, saleFlow, errMessage)`, or with an empty message on the second path. A true result returns early, so the whole result is dropped and the dialog stays open. Nothing about `extracted` hints that it is a stock refusal. The comments have to explain it instead, and anyone reading the loop has to open the presenter to learn why it returns. I am renaming it to `refuseOutOfStock` so the guard explains itself. The existing "returns true" comment here gets the new name as well.

This is a pure rename. Both overloads keep their arguments and their return meaning: the activity-plus-flow or ItemInfo form, and the four-argument form with listener and message. So the early-return logic is unchanged. The other call sites also need the new name, along with the comment in SalePresenter that lists what clears the in-query flag. Those are SelectDialogFrag, InsureBillActivity, SaleActivity, SelectScanSaleActivity, SelectSaleActivity and SalePresenter's own scan paths. Existing tests should pass untouched. The only thing worth pinning down is that a refused flow still aborts before `sale_man` is cleared.